In TimingController's loading sequence, the local booleans holding the results of the ticker, advice, and heat/suffix loaders are named as if they reported whether any overtake, near, or gap events exist. That misleads readers about what a false result means. Rename them to say plainly whether each message group loaded, with no change in behaviour.

The loader runs a series of steps. It bails out with false if `stringsLoaded` is false, then calls `loadTickerMessages`, `loadAdviceMessages` and `loadHeatAndSuffixMessages` on `sr`, returning false as soon as one of them fails. It sets `this.ready = true` only after all of them succeed. The results are stored in `anyOvertake`, `anyNear` and `anyGap`. Those names read like race-state checks, as if "no overtakes" were the reason to abort, but each value is really just the success flag of loading one group of messages. I'm renaming them to `tickerLoaded`, `adviceLoaded` and `heatLoaded` so they match the loader each one comes from and the existing `stringsLoaded` pattern.

I could inline the calls straight into the `if` conditions. I'm keeping the named locals because the sequence stays readable and the style stays consistent with `stringsLoaded`. The variables are local, so nothing else has to change. Order, early returns and the final `ready` assignment stay exactly as they are. Existing tests covering each loader failing should keep passing as they are.